Runner is meant to be handed to Compose wherever a composable content lambda taking one receiver is expected. Declaring it as a subtype of a composable function type does not reliably work with the Compose compiler. Each kind should render correctly when Compose calls it.

Today Runner declares itself as a @Composable (Any?) -> Unit and overrides invoke with @Composable. Inside, it switches on kind and casts the receiver, for example to ColumnScope for kind 0 or LazyItemScope for kind 1. The Compose compiler probably does not handle a class that subclasses a composable function type in a way the call sites agree with: a caller invokes the value as a lowered function that also takes a Composer and a changed Int. So I make that lowered shape explicit. Runner implements (Any?, Composer, Int) -> Unit directly, and its invoke hands the given composer to invokeComposable, which runs a private @Composable render holding the old body. That keeps the composable logic in normal compiler-managed code. invokeComposable lives in the labels package, and I still need to check that it exists there and does what I expect.

The changed flags are ignored, so Runner never skips and always renders. A receiver that does not match its kind still fails the cast with ClassCastException. Tests should pass a Runner of each kind as real content, such as dropdown items or a lazy item, and confirm it composes without a crash.